In the full introduce activity, the local holding `adDetail.playFirstShowClose` is named `isShowClose`, which reads like a boolean even though it is an int flag passed on to `AnswerListPage`. The video activity already calls the same value `showClose`. The name should match, so readers see one concept across the screens, with no change in behaviour.

When setting up the steps, the activity reads `playFirstShowClose` into an int called `isShowClose` and passes it straight to the `AnswerListPage` constructor, next to `countDownTime` taken from `playFirstShowCloseTime`. The `is` prefix suggests a boolean, but the value is an int. In the video activity the same field goes into `VideoPageController` as `showClose`. I want one name for this value everywhere. The plan is a local rename to `showClose`, not converting the flag to a boolean, since `AnswerListPage` probably expects the int and changing its signature would reach well beyond this file.

The rename touches only the declaration and the single use in the `AnswerListPage` call. The argument order stays the same, so the behaviour does not change. In the video activity I am doing the same kind of cleanup: `loopGuideText` becomes `boldGuideText`, because it holds `getTipsBold()` and has nothing to do with looping. The value and its place in the call stay the same. No new test is needed. The existing code should compile, and the countdown and close-button behaviour of both screens should stay exactly as before.